The audio screen's anonymous callbacks and the track-info task have parameter and local names that say nothing, such as arg2, arg1, arg4 and bool. Both ServiceConnection disconnect handlers, the track-info dialog's OK and cancel listeners, the progress dialog's cancel listener, and the result handling after a track refresh all use them. That makes the code harder to read and review. The names should say what each value is, following the usual Android naming, and behaviour must not change.

Right now the two ServiceConnection objects take their ComponentName as arg2 in onServiceDisconnected. The track-info AlertDialog's positive-button listener takes arg1 and arg2. Its cancel listener takes arg2, and the progress dialog's cancel listener takes arg4. None of these bodies read their parameters. They only reset flags such as serviceBound, cacheServiceBound, cacheHolder and showingTrackInfo, or they cancel trackInfoTask. In onPostExecute, the boxed result goes into a local called bool, which is then unboxed in the condition that decides whether to refresh the RecyclerView adapter.

I'll use the names the Android framework documents. That means className for ComponentName, dialog and which for the click listener, and dialog for the cancel listeners. For the boolean I'll use changed, because the code only acts on it when it is true and the recycler view exists, so it probably means the data changed. I'm choosing rename-only over replacing the anonymous classes with lambdas or restructuring the casts. That keeps the change mechanical and easy to verify. Because the parameters are never read, renaming them can't shift any logic.

There are a few edge cases to check before I rename. The parameters must not shadow a field or outer variable that the bodies depend on. The bodies qualify everything through Audio249594.this or activity, so that is fine. In the task, changed must not clash with any other local in the method. The existing comment says doInBackground always returns a boxed boolean, so the unboxing behaviour stays the same. Nothing else in the file refers to these names, so this is the only file that changes. No new test is really needed. Compiling the file and running the existing checks on dialog dismissal and service disconnect should show that the flags still reset as before.